When camera permission is denied, the scanner screen asks for it again right away, so the permission dialog keeps coming back and the user cannot get past it. Ask for camera permission at most once while the screen is open. Never re-prompt in a loop.

Today the camera setup path checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions every time and returns. This path probably runs again when the activity resumes after the system dialog closes. A denial then brings the request straight back, and the prompt repeats without end. The simplest fix is a boolean field, permissionRequested. It is set the first time we ask, and later passes skip the request but still return early.

The flag lives only in the activity instance. It is not saved in instance state, so a recreated activity may ask once more, which seems acceptable. A later grant still works, because the permission check passes and the flag no longer matters. The REQUEST_CAMERA result handling probably needs a look to make sure a denial leaves the screen in a sensible state. A test should deny the permission and then resume the activity, and assert that requestPermissions is called only once.